The controllers' error and success returns are littered with explicit casts to JsonObject, for example when a school calendar's file name already exists. The casts add noise and possibly compiler warnings. Those returns should read as plain returns, with responses and messages left exactly as they are.

In SchoolCalendarController, both the add and update paths return a JsonErrorObject wrapped in a cast to JsonObject<Object> when the file name already exists. The same pattern shows up in MajorController's credit-sum and duplicate checks, and in RecruitmentController, which casts a JsonSuccessObject to a raw JsonObject. These casts probably exist because JsonErrorObject is a raw or non-generic subtype of JsonObject. If so, assigning it to a JsonObject<Object> return type already compiles as an unchecked conversion, and the cast adds nothing. The earlier success branch already returns new JsonSuccessObject<Object>(...) directly, so dropping the cast makes the branches consistent.

I am removing the casts rather than making JsonErrorObject generic. Changing that class would touch every caller. Whether a bare return compiles without a cast in every spot still needs a look at JsonErrorObject's declaration. Behaviour should not change: the message text, including the quoted file name plus "名称已存在", and the serialized shape must stay identical. A test should assert that a duplicate file name still yields an error response with that message and writes nothing.